Tests that open the user centre tab on the dashboard sometimes look at the screen before its data has arrived. Now that the app's background work runs off the main thread, idling the main looper no longer means loading is done. The shared step should hand back a screen that has finished loading, so tests stop being flaky.

Today openUserCentre builds DashboardActivity, starts the services, clicks rbtn_usercenter and then calls idle(). That worked while everything the app did ran on the main looper. The test base class now runs Rx's io and new-thread schedulers, Glide and AsyncTask on real background threads and counts the tasks it has not finished. So idle() can return while a request is still in flight, and any test built on this step reads a half-loaded user centre. I switch the call to settle(), which the base class provides and which should wait until the queued background work and the main looper are both quiet.

I could put waitUntil calls in each test, but this step is shared. Settling it once here covers every caller. The dashboard() helper in MerchantCase gets the same switch, and I update the doc comment to say the screen comes back loaded. A test should confirm that the user centre's fields are filled as soon as openUserCentre returns, with no further waiting.